Some callers, such as the banner snippet code, build a ZTextData by calling `ZTextData.newInstance(...)` with the argument names `attrColor`, `staticColor` and `textColor`. That entry point does not exist yet, so those callers fail to compile. It should build exactly what `create` builds.

Today the companion offers `build` and `create`. `create` takes `type`, `textData`, `colorAttr`, `colorRes`, `color` and `textType`, and each defaults to `Int.MIN_VALUE` or null. The new callers want the same construction under the name `newInstance`, with different names for the three colour arguments. I could rename `create`'s parameters, but that would break every existing named-argument call to it. So I add a thin `newInstance` beside `create` that forwards each argument: `attrColor` to `colorAttr`, `staticColor` to `colorRes`, and `textColor` to `color`. `type`, `textData` and `textType` pass through as they are.

Because it only delegates, the defaults and the "data wins over caller values" rules stay in `create`. An omitted Int argument reaches `create` as the same `Int.MIN_VALUE` sentinel. Whether Java callers need `@JvmStatic` here still needs a look. A test should check that `newInstance` returns the same result as `create` for each colour argument on its own and for all defaults, so a swapped mapping shows up.